The game search screen is hard to work on. Its onCreate hands the whole setup to an opaque JniLib call, so nobody can read or change how the page builds its layout and views. The back-press path also calls a cleanup step for pending searches that has no readable Java body. On top of that, the page and its neighbours report analytics through half a dozen differently named UmengStatistic helpers. Make the screen's startup and cleanup plain, readable Java, drop the JniLib dependency, and have analytics use one consistent set of calls. The events and their payloads must stay the same.

Today `ActivitySearchGame.onCreate` does nothing itself. It calls `JniLib.cV(ActivitySearchGame.class, this, bundle, 79)`, and its comment says the body runs in native code. What the number 79 selects is unclear, and none of the setup can be read or stepped through. The back-click handler ends with `processSpecialStatus()` and then `exitWithDelay(100)`. That cleanup step probably had its real behaviour on the same opaque side, so the Java class gives no clear statement of what it does.

I want the startup to say what it does. The screen has a search layout and an existing `initView()`, so onCreate becomes `super.onCreate(bundle)`, then `setContentView(R.layout.activity_search_game)`, then `initView()`. That is the usual activity order and keeps view lookup after inflation. For `processSpecialStatus` I give it one job: call `searchHandler.removeCallbacksAndMessages(null)`. That way a debounced search that is still queued cannot run while the page is closing. Passing null clears every callback and message on that handler, not just one runnable. That is what I want here, because the page is leaving. I still need to check that `searchHandler` is a field that is always set by the time the back handler can fire, probably in `initView()` or at declaration. I also need to check that `exitWithDelay` does not post its delayed finish through `searchHandler`. The cleanup runs first, so a later post would survive anyway, but I'd rather confirm it. Once onCreate no longer uses it, the `com.fort.andjni.JniLib` import goes away.

I could keep a thin wrapper that still calls into JniLib for part of the work. But that leaves two sources of truth for one lifecycle method and keeps the dependency alive. Writing the whole body in Java is simpler and testable.

The analytics churn is the other half. In this class alone the calls are `report`, `reportWithLabel` and `reportWithParams`. Other classes use `sendEvent`, `sendEventWithDetail`, `sendEventWithValue`, `sendStatisticEvent`, `onEvent`, `onEventWithLabel`, `onEventWithMap` and more. Apart from the `sendEvent` call in `AccelChartHelper` that passes a raw event name with an attribute map, each of these is one of three shapes: an enum event alone, an enum event with a string value, or an enum event with a map. I collapse them onto three names, `sendEventByEnum`, `sendEventByEnumWithValue` and `sendEventByEnumWithMap`, plus `sendEventByName` for the one caller that passes a raw event name. That caller, the summary-display logger in `AccelChartHelper`, currently also passes common attributes. I'll check whether the new name-based method adds those itself, so that event does not lose fields. In this file every call maps one-to-one. The same enum constants, `lastKeyword` labels and "name"/"result"/"count" maps are passed exactly as before, so the reported data should not change.

Everything that calls the old helper names has to move in the same pass: DownloadHelper, DownloadFailedState, GameViewHolder, GameAddListener, HasTailAdapterWrapper, AccelChartHelper and anything else the compiler turns up. `UmengStatistic` itself needs the three enum-based methods and the name-based one, with the old names removed. Then a leftover caller fails to build instead of silently using a stale path.

For tests, I'd pin down a few things. Creating the activity inflates `activity_search_game` and runs `initView()` without touching JniLib. On a back press, a search posted to `searchHandler` before the press never executes. With a mocked or recording statistics layer, the tell-us click, the input-all report and both back-click branches emit the same event enums with the same label strings and map keys as today.